Several quest tasks keep a static counter that stops the completion report from firing more than once. In each task it has a different and misleading name, such as `stage`, `attempts`, `digStage` or `hpcount`, so it reads like quest progress or a retry count. The counter should have one consistent name that says what it does, so the once-per-run reporting reads the same across the quest tasks. Behaviour should not change.

In MountainDwarfQuest, the static int `stage` is not a quest stage. It is set to `intConstants[6]` when the dwarf varbit equals `intConstants[34]` and another varbit differs from `intConstants[9]`. Later, near a certain NPC with no dialog open, it guards a block that runs only while `stage` is below `intConstants[5]`. That block bumps `Counter.count`, calls `Counter.report(AccBuilderShamans.reportTarget)`, raises `stage` by `intConstants[5]`, and sets `doneFlag`. So the field is really a once-only report latch, and calling it "stage" suggests it tracks quest progress. The same pattern shows up in PorcineQuestTask (`attempts`), XMarksSpotTask (`digStage`) and KourendQuestTask (`hpcount`).

I am going with a plain rename to `reportCount` in every task rather than changing the field to a boolean. A rename keeps the int comparisons and increments exactly as they are, so the behaviour cannot shift. It also leaves the `intConstants` indices untouched. Within this file I need to update the declaration and all three uses: the reset, the comparison and the increment. Because the field is static and package-visible, I should also search the project for any outside references to `MountainDwarfQuest.stage`. A test could confirm that the report fires once after the reset and does not fire again on the next pass.